A sale receipt can currently be credited more than once. Even after a credit note for it has been fiscalised, creating another credit note still goes through, and the same sale ends up refunded twice. Once a fiscalised credit note exists for a receipt, further attempts should be refused with the message "This receipt has already been credited."

Today CreateCreditNoteUseCase checks the supervisor and links the new note to the original sale, then assigns a number from the credit-note series through receiptNumberGenerator. Nothing in that path asks whether the receipt already has a credit note, so a second one is raised freely. I want the check to key on fiscalisation, meaning the linked note carries fdms_receipt_global_no. A note that was saved but never fiscalised probably should not lock the receipt. So I'll add a DAO query on TransactionRelationshipDao: an EXISTS over transactions filtered by linked_transaction_id, transaction_type equal to the credit-note type, and a non-null global number. The use case calls it before generating a number, so a refused attempt consumes no document number.

The existing UI test should be extended rather than duplicated. After the first note is created, I mark it fiscalised by upserting a copy with a global number. Then I fire CreateCreditNote and ConfirmCreditNote again and assert that creditNoteError holds exactly the new message.